On Android 7.0 and 7.1 (API 24 and 25) the small floating window asks for an overlay window type that only exists from Android 8.0, so it probably fails to show or is rejected there. The window should appear on those versions too. Separately, starting a new two-finger pinch should not make the window jump in size.

In `initFloatWindowView`, any SDK above M gets `TYPE_APPLICATION_OVERLAY`, and everything else gets `TYPE_TOAST`. That constant was introduced in API 26 (O), so on 24 and 25 the window manager is handed a type it does not know, and adding the view probably fails. I'll split the branch. API O and up keeps `TYPE_APPLICATION_OVERLAY`. Above M but below O gets `TYPE_PHONE`, which exists there and works with the overlay permission. At M and below it stays `TYPE_TOAST`. Narrowing the existing condition to O alone would wrongly push 24 and 25 onto `TYPE_TOAST`, which the original comment already treats as the pre-24 fallback. I'll reword that comment so it matches the new branches. A test should force `SDK_INT` to N_MR1, create `MiniWindowService`, check that the shown window's type is `TYPE_PHONE`, and restore the SDK value afterwards. I also want to release the popup after the existing position test so the two tests don't leak state into each other.

In the touch handler, `ACTION_POINTER_2_DOWN` bumps `mode` and records the second finger's position, but it leaves `oldDistance` untouched. So a new pinch probably starts scaling against the distance left over from the previous gesture, and the window jumps. I'll reset `oldDistance` to 0 there, so scaling is measured from the current two-finger distance. I still need to confirm that the move handling treats 0 as "not yet measured".